After the video view goes back to portrait, the view still behaves as if it were in landscape. The landscape state is set once a landscape play state is reported, and nothing ever clears it. When a portrait play state is reported, the state should go back to portrait. Any behaviour that depends on it then matches the real orientation again.

In `FullScreenVideoViewForGsy`, the `landscape` field is set only through `reportPlayState(true)`, and its comment says so: nothing clears it. `reportPlayState(false)` puts back the `ic_video_rotate` icon and shows `content` again, but it leaves `landscape` alone. After a single rotation the flag stays true for the rest of the view's life. Whatever reads it, probably back-press handling or layout choices, still acts as if the view were in landscape after returning to portrait.

The fix is to set `landscape = false` in the false branch of `reportPlayState`, next to the icon and visibility reset. That keeps the set and the clear in one place. The alternative is resetting it wherever the view rotates back, which would spread the state around. Both Javadoc comments also need updating, since they currently say the flag is never cleared. A test should check that a true call and then a false call leave `landscape` false and restore the icon and `content` visibility. It should also check that true, false, true ends in landscape again.